Classifier templates can't be used yet. Asking a template for its summary state or for its input states just throws "gap", so concept models can't build templates, cache classification trees, or report what a template classified to. Templates need to hold a summary state and list their input states.

Right now ClassifierTemplate is a concrete Template whose getSummary and gatherInstantiableStates both throw UnsupportedOperationException. It also has no constructor that takes a type, so BNTemplate can't pass its BNLite's type up. ClassifierTree's key building calls gatherInstantiableStates when no states are given, and it reads the template's type. I'll give the template a public summary field that starts null, with getSummary returning it, plus a constructor that takes a TypeConstant and hands it to super.

Which states count as input depends on the classifier. BNTemplate keeps only the non-summary input states. So I'll make the class and gatherInstantiableStates abstract instead of writing a default that guesses. That means any other subclasses still need a look so they implement the method. A test should check that getSummary is null until it is set, and that tree keys come out of BNTemplate's filtered states.